Writing a file through the content-resolver path does not store the data. Both `writeObject` and `writeBytes` open the file read-only, so the write fails or does nothing, and callers get false. The same happens in the scoped-storage branch of the media file helper. These writes should store their bytes and replace whatever the file held before, so that saved objects and bytes can be read back.

Right now `writeObject` and `writeBytes` both go through `openFileDescriptor`, which calls `openUriDescriptor`. That always asks the content resolver for an `AssetFileDescriptor` in mode "r". An existing comment even says the descriptor is opened "r" even for writing. We then wrap that descriptor in an output stream, so any write hits a read-only descriptor. The scoped-storage path in `MediaFiles.writeObject` has the same flaw through its own `openAssetDescriptor`. The fix is to let callers pass the mode. I'll add a `mode` parameter defaulting to "r" to both helpers, so the read paths keep opening "r" without any edits. The write paths will pass "wt". I prefer "wt" over plain "w" because "w" may leave old trailing bytes when the new content is shorter, and we want a full replace. I'll also fix the stale comment.

Edge cases: the resolver can still return null, and then we keep returning false. Errors during `use` stay logged and become false. The test should go through `FileStoreProvider` on Robolectric with real temp files. It should write bytes and check the file text, and write a list and read it back with `ObjectInputStream`. It should also cover the plain `File.write` extension, so the non-resolver path stays correct.